The account-binding screen needs to build against the shared core and auth models. Its base class, layout declaration and email-bind request construction still follow the old API, while the login, register, phone-binding and user-center screens are moving on. It should compile and behave as before, passing the third-party token into the bind-email request as before.

Right now BindAccountActivity extends BaseActivity directly. It still uses @AndroidEntryPoint, so Hilt probably generates Hilt_BindAccountActivity, and the register, phone-binding and user-center screens already extend their generated Hilt_ superclass. The activity also overrides layoutID as a Kotlin property. The base now exposes getLayoutID() as a function, so that override no longer matches. I'll switch the superclass to Hilt_BindAccountActivity<ActivityBindConfirmBinding>, drop the BaseActivity import, and override getLayoutID() to return R.layout.activity_bind_confirm. That is the same form RegisterActivity and BindPhoneActivity will use.

The email-bind call builds AuthBindEmailBody from the bind button text, the MD5 of the password, two nulls and then tokenId, all by position. The login screen will pass the third-party token as a `state` argument on AuthCheckBody. I'll pass tokenId as a named `state` argument here too and rely on defaults for the middle fields. This probably needs a check that AuthBindEmailBody gives those fields defaults and that `state` is the token slot. Positional nulls would silently misplace the token if the order changed. A test should confirm that the request body carries tokenId in `state`, the MD5 password, and the same email source as before.